The fragments that observe a resource's state each build a per-observer handler holder, but the holder type and its handler lists go by different names in different places. Here the type is ResourceHandlers with onLoading, onComplete, onError and onSuccess, while elsewhere it is ResourceCallbacks or CallbackRegistry with onFinished. This makes the dispatch code hard to read and to share. The wanted outcome is one holder type with one consistent set of list names used everywhere, and no change to behaviour.

In this fragment the submit flow builds a ResourceHandlers<Unit>. It saves the button text, then registers a ButtonLoadingStarter under onLoading, a ButtonLoadingStopper under onComplete, a ResourceErrorPresenter under onError, and the navigate-to-receipt callback under onSuccess. The LiveData observer launches in the view lifecycle scope and dispatches by state. Loading goes only to the loading list. Error and Success first run the completion list with the whole state, then their own list. Any other state is ignored. The shared ResultObserver and the other fragments do the same dispatch, but some under CallbackRegistry or ResourceCallbacks and an onFinished list. I am moving all of them to BannerHolder, with loadingHandlers, stateHandlers, errorHandlers and successHandlers.

The alternative is to keep each local name and add aliases, but that leaves three vocabularies for one concept, so I am renaming at the call sites instead. The ordering must stay as it is: stateHandlers before errorHandlers or successHandlers, and never on Loading. Otherwise the button could stay in its loading state when navigation or the error presenter runs. savedTexts keeps its name here, even though another fragment uses buttonTexts. Whether BannerHolder really exposes both still needs a look. A test should pin down that Loading calls only the loading handlers, and that Error and Success call the state handlers before their own, with the same arguments as today.